The file preview screen is out of step with the shared printer and utility code. It still reads paper size and printable margins through the older paper accessors and calls helpers for progress, storage folders, network checks, Wi‑Fi settings, file-type icons and data-source labels that have since been consolidated. The contacts, messages and web-page previews are being moved to the same printer and helper APIs at the same time, and this screen needs to follow so the project builds and all previews read page geometry the same way. User-visible behaviour of file preview must not change.

Today the file preview gets page geometry from `printer.getPaper()`: `getWidth()` and `getHeight()` for the sheet, and `getPrintableArea()` for the margin rectangle. That rectangle drives three things. It decides whether the scale and show-margins options are offered, always as a pair. It supplies the margins used during rendering. It also feeds the dpi calculation, whose comment says printable-area units are 1/72 inch. Separately, the render callback and `onCreate` call `setContentSize` on the printer. The library directory, the temp and work folders, the internet check, the Wi‑Fi shortcut, icon lookup and the Flurry source label all go through `FileUtils`, `Utils`, `WifiUtils` and `FileTypes`.

The other preview activities are moving to one accessor, `getPrintableArea()`, which returns an object with `getPaperWidth()`, `getPaperHeight()` and `getRect()`. They are also moving to the renamed progress calls `showProgressMessage` and `dismissProgress`. This file has to use the same entry points, or it will drift from its siblings and probably stop compiling. Each old call maps directly to a new one. Paper width and height become `getPaperWidth()` and `getPaperHeight()`, and the margin rectangle becomes `getRect()`. `setContentSize` becomes `setSize`. `getLibraryDir` becomes `StorageUtils.getPhoneDir`, `getWorkDir` becomes `StorageUtils.getCacheDir`, `isInternetAvailable` becomes `PrintUtils.hasInternetAccess`, and `WifiUtils.openWifiSettings` becomes `WifiSettings.openWifiSettings`. `FileTypes.getType` and `FileTypes.icons` become `FileEntry.iconTypeForName` and `FileEntry.iconResIds`. `Utils.dataSources` becomes `PrintUtils.sourceLabels`, and `Utils.getFileInfo` becomes `PrintUtils.splitPath`.

I am doing this as a straight one-for-one substitution. I could cache the printable-area object in a local or add a helper in `BasePreviewActivity` for the repeated "rect contains whole paper" test. The sibling activities, though, inline the same expression, so I keep this file matching them and leave any refactor for all previews together. Every call stays inside its existing try/catch with `ErrorReport.report`, so a failure inside `getPrintableArea()` still falls back to the default `Rect` and sizes.

There are a few places to be careful. The knox branch passes the activity's own `getCacheDir()` to `render.init`, and that must stay as it is. Only the non-knox branch moves to `StorageUtils.getCacheDir(this, false, false)`. That name now sits next to the inherited method, so it is easy to mix the two up. The boolean arguments also have to carry over exactly: `(false, false)` for the render work directory and `(false, true)` for copied content and cloud files. The `libk2renderJNI.so` lookup under `lib_k2render` must resolve to the same directory in both the install check and the loader. Otherwise the "1.24" version check passes but `System.load` fails. In `resolveFileName`, the "greater than 1" threshold on the icon type keeps its meaning only if `iconTypeForName` numbers types the same way `getType` did. That needs a look, and I will update the doc comment to match.

Elsewhere, I still need to confirm that `getRect()` returns margins in the same 1/72-inch units, because the dpi comment depends on that. I also need to confirm that `splitPath` returns the same two-element array the dashboard expects from `getFileInfo`. Any remaining callers of the old helpers in files I have not touched will need the same treatment.

Tests should check that the scale and show-margins pair appears exactly when the printable rectangle fails to cover the full paper, and disappears when it covers it. They should also check that the computed dpi is unchanged for a known paper size and region, and that `resolveFileName` still prefers a recognised last path segment over the provider display name. Finally, the no-internet path should still open Wi‑Fi settings with request code 15 so the install check restarts.